Plain-text documents open in the browser cannot be printed: the text viewer offers nothing to the printing machinery, so Print does nothing for them. Printing a text file should give pages of its text, the same way other documents and images print.

The text pilot holds its content in textArea. That is either an AWT TextArea or a Swing JTextComponent, and the text is set on it through the matching setText call. Like the image pilot before this work, the text pilot does not override createPrinter, so printing probably falls back to the Pilot default, which likely yields no printer. I will override createPrinter to return a TextPrinter built from the current text. It reads that text with getText on whichever of the two component kinds is in use, using the same instanceof check that the setText path uses. Before any text area exists it returns null, which matches the image pilot returning null while no image is loaded.

I take a snapshot of the string rather than rendering the component itself. That way pagination works on StormPageFormat points and is independent of the on-screen size and zoom. TextPrinter is new. It probably builds on AbstractStormPrinter, so it gets the page format and the page index handling from there. A test should check that createPrinter returns null before loading, and that after loading, text longer than one page gives more than one page under the default format, with the count changing when setStormPageFormat is called.